The test suite signs users in two different ways: a sign-in helper in the market test package that takes only a login name, and a shared signed-in helper. Several test classes also keep their own private copies of the same small helpers: a recursive search for a view showing some text, a lookup of a name's position in a list, and the callback code for fetching a market. I want the market and invite tests to sign in the same way the other tests do, naming each user's id and display name, and to use the shared helpers so the behaviour lives in one place.

The invite test switches users with `SignIn.as` from the market test package, passing only a login name. The uin and display name it depends on are left implicit. The test opens `MarketDetailActivity` with the inviter's uin "10001" and later expects the invited user list to show "店长", so those values matter. The other test classes use `SignedIn` from the root test package. Having two sign-in helpers means two ideas of who the current user is. I'll move these calls to `SignedIn.switchTo(login, uin, displayName)`, with zhangsan as 10001/张三 and dianzhu as 10004/店长. Writing the uin and name at the call site makes the link between "10001" and the expected "店长" readable in the test itself. Whether `market.SignIn` still has other callers, and whether it can go, still needs a look.

At the end, the test walks the decor view with a private `findText` that returns a boolean. The B2C and beijianku detail tests each carry an identical `withText` that returns the matching view or null. I'm moving that into `TestSupport` next to `waitFor` and `host`, together with the duplicated `indexOf(ListView, String)` and the market-fetch callback from the edit test. I could instead make `findText` shared and keep its boolean form. The view-returning form is more useful, though, because the detail tests click or inspect what they find. So the invite test will call `TestSupport.withText(...) != null` inside `waitFor`.

Edge cases to keep in mind. The shared `withText` matches on exact string equality, depth-first, and returns the first hit, which is the same matching rule `findText` uses. The list-screen assertion therefore doesn't loosen. The search only reaches views that are attached under the decor view when `waitFor` polls, just as before. Once `findText` is gone, the `ViewGroup` import is unused here. `ImageView`, `TextView` and `View` are still used for the QR bitmap check, the invite count and the publish-button visibility.

The test's assertions stay as they are:
- the QR bitmap is square with a positive width;
- the count reads "已成功邀请0人" before anyone joins and "已成功邀请1人" after dianzhu joins through the inviter's link;
- pressing the invite button starts `InviteUserListActivity`;
- that list eventually shows a view with the text "店长".

That last check now depends on the display name given when switching to dianzhu. That is exactly the dependency I want the test to state.